Association and object implementation classes still put explicit casts on the results of the inherited link-lookup helpers, even though those helpers already return the needed types. The casts add noise, probably set off redundant-cast warnings, and should be removed, with behaviour left unchanged.

In RefCustomAttributesImpl.getSRef, the result of ___queryElementAtOtherLinkEnd is cast to RefBaseObject before it is returned from a method declared to return RefBaseObject. The same pattern appears across sibling classes: casts on ___getElementAtOtherLinkEnd, get___CompositeParentForEndAndMetaObject, and a Collection<RefBaseObject> cast on ___queryElementsAtOtherLinkEnd. Presumably the helper signatures already return these types, which makes the casts redundant. I want to confirm that in the base class before I drop them. If any helper still returns Object, removing its cast will not compile.

The fix is to remove the result casts and keep the argument casts such as (CorePartitionable)_SrCustomAttributes, which are still needed. I also keep the end index 0 and the identifier strings exactly as they are. Null results pass through unchanged. Because the change is a pure cleanup, compiling cleanly and running the existing association lookup tests should be enough. A test should pin down that getSRef still returns the element at the other link end, and null when no link exists.